The user settings screen no longer compiles against the reworked user and privacy helpers. It needs to build again and behave exactly as before: show the profile and e-mail sections only to a logged-in user, and show a snackbar when the privacy document fails to load.

`updateUserSection` reads `UserHelper.isUserLogged` as a property to decide whether to show the profile-edit and confirm-email layouts or the login button. The helper now exposes it as a function, so the bare reference no longer compiles. I'll call `isUserLogged()`. The branches stay the same, and the login state is probably now read fresh on each call rather than cached. I should check other callers of `UserHelper.isUserLogged` across the project, because they break the same way.

In the `getPrivacy` callback, an error shows a snackbar and leaves early with a labelled return. After the helper rework, the lambda's expected return type is probably no longer plain Unit, or is inferred, so a bare `return@getPrivacy` is probably rejected. Returning `Unit` explicitly keeps the early exit and sets no viewer intent. It is simpler than restructuring the block into an if/else. A test should check that the login and profile layouts swap visibility with login state, and that an error shows the snackbar without launching the PDF viewer.